Two things go wrong in the document model. The root lookup sometimes lands on the wrong node instead of the topmost ancestor. Stored documents can also read back with the wrong node classes. Root lookup should always reach the top, and every node class should round-trip as itself.

The root walk in DocumentNode steps up through getParent(), but it special-cases the step where the current node is this node's own parent (bRU) and jumps to getLeaf() there. So the answer depends on what getLeaf() returns from that node, not on the parent chain. The comment already says a node with no parent is its own root, so plain parent-walking is the rule. I'm dropping the special case rather than adjusting getLeaf(). getLeaf() has its own meaning, and the tests expect a field's getLeaf() to give the document. A test should check that a deeply nested node, such as lat under address.geo, and a direct child both return the document from getRoot(), and that a detached node returns itself.

On the storage side, the classes register their stored names with xStream.aliasType. As I understand XStream, a type alias also covers subclasses. DocumentNode's alias then probably reaches Element, ElementList and NamedDocument, and ElementList's reaches NamedDocument. Which name wins can depend on registration order, so subclass instances may be written and read under a parent's name. Switching to alias ties each name to exactly one class. ElementList and NamedDocument need the same switch. A round-trip test through XStream should check that every node keeps its concrete class.